On the scheduler tab, pulling to refresh a month that no longer has any lessons clears the calendar marks, but the lesson list still shows the old entries. In some paths the refresh spinner also never stops. An empty month should show an empty list, and the spinner should always end.

When the month-list response comes back empty, the current code calls calendarView.clearSchemeDate() and hides view_diliver. It never touches mSchedulerAdapter, so the rows from the previous load stay on screen, even though the calendar now says there is nothing. The fix that matches the existing code is to call mSchedulerAdapter.setNewData(null) in that same empty branch. I keep the non-200 branch as it is: its comment says the previously loaded month and list stay put there.

The spinner has the same kind of gap. getSchedulingMonthListFailed dismisses the progress dialog but leaves swiperefreshlayout spinning. In onRefresh, when the outer condition fails, no request goes out at all, so nothing ever stops the refresh. I set setRefreshing(false) in both places. Whether the success path already stops the spinner still needs a look. A test should move a month's lessons away on the server, call onRefresh, and check three things: the marks are empty, the adapter count is 0, and isRefreshing() is false.